The totaller's summary code still treats each filtered summary entry's field as the older `SummaryField2` type from the dranetor report-definition package. Summary fields are moving to the shared summary field definition type in the jalrolor `reportdefinition` package, and nearby classes such as `GroupIndex`, `SummaryStore` and `GridDataBuilder` are moving with them. Until this class follows, its ratio, numeric and order-dependence logic will not work with the fields the rest of the totaller passes around. It should accept the new field type and behave as it does today.

This class reads summary fields in three places, and each time it casts `summaryInfo.getFilteredEntry(i).getField()` to `SummaryField2`. The ratio branch asserts there is exactly one filtered entry and that the field `isNumeric()`. A second computation does the same before it loops over `nYEntries`. The order-dependence check walks all `n` entries and returns true as soon as one field's `getOperation().isOrderDependent()` holds. Once the fields reaching these entries are `SummaryFieldDefinition` objects, those casts no longer match the type the rest of the totaller uses. Depending on the class hierarchy, that means a compile error or a ClassCastException.

I could keep `SummaryField2` and convert or wrap at this boundary. But `GroupIndex`, `SummaryStore` and `GridDataBuilder` are switching their declarations and casts straight to `SummaryFieldDefinition`. Matching them keeps a single field type throughout the totaller. So I swap the import, and I change the local declarations and casts at those three sites. The logic around them stays as it is.

I still need to confirm that `SummaryFieldDefinition` exposes `isNumeric()` and `getOperation()`, and that the operation still offers `isOrderDependent()`. Some related accessors are being renamed elsewhere: `getSecondaryIndex` becomes `getPercentBase`, and `getSummarizedField` becomes `getField` in `GridDataBuilder`. Any other calls in this file on the field object need checking against the new type. Callers of `SummaryStore.getValue` or `compareValues` must now pass the new type too. Tests should cover three things: a ratio summary with a single numeric field, the order-dependence check returning true when only a later entry is order-dependent, and false when none is.